The text style bridge assumes every packed font size and line height is in sp. A value packed as em, such as a relative line height, comes out as the wrong unit. Text styles should honour whichever unit was packed.

Today textStyleBridge passes both fontSize and lineHeight through spOf. That helper takes the float bits from the low 32 bits and always wraps them with .sp. It ignores the unit-type bits that the packed format keeps above those 32 bits. The same file already has textUnitOf. Its comment says the packed TextUnit carries its type (sp, em) above the float bits, and it switches on packed and 0xFF_0000_0000L. So a line height packed as em is quietly rendered as sp today, which gives wrong spacing.

Rather than teaching spOf about the type bits, I'll route both TextStyle arguments through textUnitOf. I'll also drop spOf, which then probably has no remaining callers, though that needs a quick search since it is internal. One edge case still needs a look: the tag textUnitOf uses for sp, and whether it handles an unspecified unit. A test should pack one sp and one em value and check that each TextStyle field keeps both its unit type and its float value.